The database facade has several names for the same lookups. One example is the method that loads a timesheet record by its id, getStundenErfassungDatum. Its name says "date", but it returns the whole TimesheetRecord. Callers in the API client, the sync manager, the payload builder and several activities each use a different spelling for the same kind of lookup, which makes the code hard to read and search. The lookups should go through one consistently named set of accessors that describe what they return. No caller's behaviour should change.

In this client, each upload method first loads the timesheet entry a record belongs to, through AppState.getDatabase().getStundenErfassungDatum(id). That covers sendEmployeeServiceRecord, sendLvRecord, the Mengenermittlung post, the Leistungserfassung post, and the two Leistungserfassung_LV posts. The result is a full TimesheetRecord. Callers read getStartDate, getWorkedMinutes and getId from it, so the "Datum" in the name is misleading. The id passed in comes from differently named fields: shift.count, voucher.periodId, volume.subId, leistungerfassung.rank, act.subId and ws.status. Those field names are unclear, but I am not touching them here.

The plan is to rename the database method and move every call site to the new name, findTimesheetRecord. The same cleanup runs across the codebase. Other facade accessors are being brought onto consistent names too: getBuilding, getDevice, getCostCenter, findVoucher and getDatabase. I could keep the old method as a deprecated alias. I decided against it because the rename is mechanical and all call sites are in the project, so keeping both names would just carry the inconsistency along. The method body should stay the same, so only its name changes.

The null handling has to stay exactly as it is. sendEmployeeServiceRecord and sendLvRecord return true early when the record is null. The Mengenermittlung and the two Leistungserfassung_LV paths dereference the result without checking for null. Leistungserfassung stores it in timeEntry, and I have not yet checked whether it is null-checked before use. In this file the rename only swaps the method name. It does not change which call sites guard against null. Any caller that previously ran into a NullPointerException on a missing record will still do so, and fixing that is separate work. Outside this file, DataSyncManager, JsonPayloadBuilder and StundenInfo also call the old method and need the same update. The project will not compile if any call site is missed once the old name is removed.

Checking the work is mostly a matter of compiling and searching for the old name. For tests, I would pin down that findTimesheetRecord returns the same record that the old lookup did for a known id, and returns null for an unknown id. I would also check that sendEmployeeServiceRecord and sendLvRecord still return true when the id has no matching timesheet record.